When decoding a bitmap from an InputStream runs out of memory, the method retries with a larger sample size. Each retry reads from wherever the previous attempt stopped, not from the start of the image, so the retries fail or produce garbage. Retries should decode the full image again.

The decode loop in ImageUtil starts with a retry count of 8. On an OutOfMemoryError it doubles inSampleSize, sleeps 100 ms to let GC run, and tries again on the same stream. The first failed BitmapFactory decode has already consumed part or all of the stream. For a plain InputStream that data is gone, so every later attempt starts mid-image, and the sample-size fallback never works. I need the stream rewindable. I'll wrap it in a BufferedInputStream and mark it at position zero with Integer.MAX_VALUE as the read limit, so the mark stays valid however far the decoder reads. After each failure I reset it.

Reopening the source isn't possible because the method only receives a stream. If reset throws an IOException, I stop retrying instead of decoding a broken stream. A test should make the first decode fail with an OutOfMemoryError and check that the next attempt reads from the first byte.